When the GPS provider is switched off or on, the location runnable records the new state by overwriting the stored name instead of the stored GPS-provider state. The name gets clobbered with enabled/disabled values, and the provider state is never actually persisted. Provider changes should update only the provider state.

In LbsRunnable, the location listener's onProviderDisabled and onProviderEnabled callbacks call configUtil.setName(Default.disabled) and configUtil.setName(Default.enabled), then broadcast the change through sendBroadcastProviderMessage. The broadcast is correct, but the persisted value goes to the wrong slot. Whatever reads the name from configUtil now sees "enabled"/"disabled", and anything that reads the stored provider state probably sees a stale or default value. The fix is to call configUtil.setGpsProvider with the same Default constants in both callbacks. I am leaving the broadcast and the log calls as they are.

I still need to check that configUtil exposes setGpsProvider and that it accepts the Default.enabled/disabled values. I also need to check that other callers of setName in the service code are not making the same mistake. A test should fire onProviderDisabled and onProviderEnabled and assert two things: the stored GPS-provider value tracks each call, and the stored name is left unchanged.